Several Robolectric tests for the older app each repeat the same login sequence before they open the auction hall. They fill in phone and password, tick remember-login, tap login, then wait for MainAuctionActivity. Any change to that flow has to be made in every copy. The tests should get into the legacy auction hall through one shared, reusable step.

The SignedIn helper already has an entry point for the newer app. It builds MainActivity and settles the looper, and it offers open, await and settle. Tests that drive the older com.rennevel LoginActivity each do the same work inline. They build the activity, set R.id.username and R.id.password, check the registerCb ToggleImageButton and click R.id.login. Then they call SignedIn.open with MainAuctionActivity. LegacyCarReportTest, CarSourceBrandModelTest and LegacyAnyBrandSubscriptionTest all carry this copy, and the last two also duplicate private tap and answer helpers.

I'll add a static method on SignedIn that takes phone and password, runs those steps and returns the MainAuctionActivity from open. The older LoginActivity shares its simple name with the imported newer one, so I'll refer to it by its full name rather than import it. The calling tests then drop their EditText, ToggleImageButton, LoginActivity and Robolectric imports where those are no longer used. Next to CarSourceBrandModelTest I'll share personalCentre, carSourceSettings, tap and answer as package-visible helpers, and LegacyAnyBrandSubscriptionTest reuses them. The existing tests should keep passing unchanged, which shows the shared login reaches the same hall with the login remembered.